The media picker's view model has fallen out of step with the rest of the picker. It seeds the shared picker configuration with an image limit from an outdated remote-config call. The screen can now preload selected media, but it has no way to publish that selection. It also cannot switch folders and learn whether the chosen folder is empty. The picker should work with preselected items, the image-limit setting and folder changes.

Today the init block calls MediaPickerConfiguration.put with a configuration whose imageSelectionLimit comes from appRemoteConfig.getImageSelectionLimit(). The picker screen and activity now go through MediaPickerConfiguration.Cache, and the limit comes from imageCountPerUpload. I'll seed the cache the same way the activity builds its fallback config. That means a positional constructor call that sets only the image limit, with mask 0xFD so every other field keeps its default. I'll add a comment saying so, because the bare arguments are hard to read. The queryPage call in getMediaCount keeps the same argument order: context, Int.MAX_VALUE as the limit, the folder name and offset 0. I'll pass them positionally so the call does not rely on parameter names.

The screen now writes preselected items straight into selectedItems. It then needs a single call that copies selectedItems.values into selectedList and runs updateCounts. Otherwise the selected list and the image/video counts stay stale. Choosing a folder should load its first page and report whether it holds nothing. I check getMediaCount before calling getAllMedia, and a null cursor already counts as 0. Tests should check three things. Preselected items show up in the selected list with correct counts. An empty folder reports true. The seeded limit equals imageCountPerUpload.